When a video gallery entry is edited with an upload in a format the application does not accept, the files already stored stay at risk. One case is a movie sent as .avi instead of .flv. Another is a thumbnail sent as .tif. Such a failed upload should leave the previously stored movie and thumbnail untouched on the FTP server. It should not overwrite or corrupt them. The integration tests should pin this down so that editors never lose working media because of one bad upload.

The video gallery integration test has a private editar helper. It posts the edit2 form with a title, type, movie, route and thumbnail. It then asserts that the returned list contains "PRUEBA-editado-" plus the id, and it reads the row back. That assertion fits successful edits. A rejected upload, though, probably does not produce a list with the new title, so I cannot reuse editar for the failure cases. I pull the post itself out into a static enviarEdicion that returns the raw response. editar keeps its assertion on top of it, and existing callers behave as before.

In the interno scenario, the movie has just been replaced with "FLV2" bytes at videos/ plus the route. I add two rejected edits there. One sends b.avi with an empty thumbnail, and afterwards the FTP content at that same path must still be "FLV2". The other sends an empty movie and a b.tif image of 338 by 338, and afterwards the stored thumbnail under fotoVideo/ must still be 169 pixels wide. I check the stored files rather than the response text, because the response wording for these rejections needs a look in the servlet and is not what matters. What matters is that nothing on the server changes.

The next successful edit, with c.png, still runs through editar. That confirms the entry remains editable after the failures. The related server-side handling probably needs to check the extension before touching FTP, and other modules get similar coverage. I still need to confirm where the controller validates formats.